Every Robolectric test that waits on asynchronous work has its own private copy of the same polling helper. Most copies take a timeout and two hardcode 20 seconds. Keep one shared helper that all these tests use, so the way they wait and advance the main looper stays consistent.

StarbucksCallnumTest has a private await(millis, done) that polls the condition. Each time round it idles the main looper by 10 ms through shadowOf and sleeps 5 ms, until the condition holds or the wall-clock deadline passes, and then returns done() once more. The idling matters because Robolectric moves the looper clock only while it idles. CallNumManagerTest, RemoteShellTest, FlowMqttHelperTest, ScreenClient2Test and CallnumModuleTest each have an identical copy. DeviceRegistryTest and IotGatewayTest have a variant with no millis parameter and a fixed 20000 ms.

I'm putting one top-level await in a host package with millis defaulting to 20000 and the lambda last. That way the explicit-timeout callers and the await { } callers both compile without edits. Each test then imports host.await and drops its copy. I'm not using a base class: the tests already differ in runners, configs and @After hooks. The Looper, shadowOf and Duration imports in these files may now be unused and need a look. Running the touched tests is enough to check it, since behaviour should not change.